Code that hands work back to the main thread calls a helper with an unclear name, OooOo0o on OooOOO0_2. Readers can't tell what the call does without opening the helper. The wanted outcome is that every call site reads plainly as "run this on the main thread", with no change in behaviour.

In CallbackAdapter, both success paths post a CaptureTask (codes 12 and 13) through OooOOO0_2.OooOo0o. The first fires when the destination file exists. The second fires when the result is a success. Other callers use the same helper after background work to touch views, dismiss dialogs or notify listeners. They include the wallpaper save, audio export, image stitching and the web bridge. The name tells nothing, so anyone reading these sites has to guess that it posts to the main thread.

I'll rename the helper to runOnMainThread and update every caller in the same pass. Callers pass both lambdas and Runnable objects, so both forms must keep resolving after the rename. I'll keep the rename rather than switch callers to runOnUiThread or coroutine dispatchers, since those would change threading behaviour across many sites. A compile plus a search for leftover OooOo0o references covers it. Any existing test should still see CaptureTask posted on the main thread only in those two success cases.